The dependency-injection factories and holders still type their providers against rc.a_2, a name that says nothing about what it is. The chat loading factory, for example, casts its five dependency fields through that type on every create call. Move this factory and its neighbours onto Dagger's own provider interface so the wiring reads plainly and fits the Factory types these classes already implement.

Right now ChatLoadingDelegateFactory.create reads the five fields on ChatLoadingDependencies (appendUnreadWidgetUseCase, unreadMessagesUseCase, getMessagesUseCase, emptyStateBlock, messengerRepository). It casts each one to rc.a_2, calls get(), and casts the result to the concrete use case, block or repository before building ChatLoadingDelegateImpl. What rc.a_2 is, and what it is for, is unclear. Several neighbouring classes already import dagger.internal.Factory, so the plain move is to cast to dagger.internal.Provider instead. I could have dropped the intermediate cast altogether, but that would only work if ChatLoadingDependencies declares those fields with a typed provider. That class still needs a look. Keeping the cast and changing only its target is the smallest change that holds either way.

This only makes sense if it is done across the codebase. ChatStartupDelegateFactory, ChatSendMessageDependencies, ChatListViewModelDependencies, the Kotlin factories such as ContextFactory and AeadProvider, and the import in GarmeZoFactory all have to move together. Otherwise a field typed dagger.internal.Provider would be cast to rc.a_2, and the ClassCastException that the existing comment warns about would appear at create time. The casts still run on every call, so a test should build the factory with real Dagger providers and call create more than once. It should check that each use case reaches ChatLoadingDelegateImpl in the right slot and that no cast fails.